The request body for the feedback call is assembled by reaching straight into protobuf builder internals: it forces copy-on-write, edits the instance's fields and presence bits by hand, and makes its own mutable copy of the entries list. The details part is also inconsistent: it starts from the FeedbackDetails default instance but is handled through the PageStats builder. Feedback request bodies should be built only through the builders' typed setters. The encoded output must stay the same: the same optional-field rules, primary-over-fallback precedence and details always attached. This keeps the code readable and prevents presence bits drifting out of step with field values.

Today `getRequestBody` gets a `FeedbackRequestBuilder` from `createBuilder()` and then does by hand what generated setters normally do. It calls `copyOnWrite()`, casts `instance` to `FeedbackRequestProto`, and swaps `entries` for `GeneratedMessageLite.mutableCopy` when the list is not modifiable before `AbstractMessageLite.addAll`. It writes `flag` with `bitField |= 2` and sets `details` with `bitField |= 4`. The details message gets the same treatment: `name` goes in under `flags |= 1`, and the primary or fallback long goes in as `kind` 2 or 3 plus `payload`. That builder comes from `FeedbackDetails.DEFAULT_INSTANCE` but is cast to `PageStatsBuilder`. `PageStatsBuilder` is built around `PageStats.DEFAULT_INSTANCE`, so the type it claims and the message it actually holds do not match. That mismatch is the most concrete reason to change this.

The root problem is that the presence bits and field assignments are spread across call sites. Any slip, such as a missing bit or the wrong oneof case, silently changes what goes over the wire. The same pattern appears in the resolve-URL, flag and scheduled-task builders. In all of them I'm moving to `newBuilderForType()` plus named setters, so each field's bookkeeping lives in one place. For details I start from `PageStats.DEFAULT_INSTANCE` so the builder and message types agree. I use `setE`, `setPrimaryValue` and `setFallbackValue` on `PageStatsBuilder`. Those set bit 1 on `b` for the name, and set oneof case `c` to 2 or 3 with the value boxed into `d`. The build result is cast to `PageStats` and passed to `setDetails`. I could keep the hand-written form and only fix the type, but that leaves the fragile bit handling in place and keeps this file different from its neighbours.

The behaviour has to match exactly. A null `flag` must leave the flag absent rather than false. A null or empty name, checked with `TextUtils.isEmpty`, stays out of details. `primaryValue` wins over `fallbackValue` when both are non-null. With neither set, the oneof keeps its default. Details are attached even when empty. The hand-written code null-checked `name` with `getClass()`. `setE` still does that, though the `isEmpty` guard already excludes null.

On the request side I'm relying on `addAllEntries`, `setFlag` and `setDetails` on `FeedbackRequestBuilder`. These probably need adding or confirming. `addAllEntries` has to make the list mutable itself and append in order. `setFlag` has to set bit 2, and `setDetails` has to set bit 4, with the `details` field typed as `PageStats`. The `GeneratedMessageLite`, `ProtobufList` and `AbstractMessageLite` imports become unused and go.

A test should build a `FeedbackRequest` with various field combinations and inspect the built message. Cases to pin down:
- The entries come through in order.
- The flag is absent when null, and present when false or true.
- The name is absent when empty.
- The value case is 2 with the primary value when both values are set, and 3 when only the fallback is set.
- The value case is unset when neither is set.
- Details are present even with no name and no value.

Comparing the serialized bytes against the expected wire form would catch any drift in presence bits.